The AsyncTask workers in RegistActivity, and in several other activities that call the server and get back a UserInfoBean, all hold that result in a local variable named `st`. The name says nothing about what it holds, which makes these near-identical background methods harder to read and review. We want a descriptive name used the same way in every one of them, with no change in behaviour.

In RegistActivity there are two AsyncTask subclasses whose doInBackground builds a HashMap of request fields, passes it to MessageAdapter.AdapterCode, casts any non-null result to UserInfoBean, stores it in a local named `st`, and returns it. If an exception is thrown, errorStr takes the exception message and the local stays null. `st` tells the reader nothing, whereas the object is plainly the user's info returned by the server. I'll rename it to `userInfo`, matching its type, so every doInBackground reads the same way.

This is purely a local rename. I'm not pulling the shared request-and-cast pattern into a helper here: that would change structure across many activities, and the aim is readability with no new behaviour. The same `st` pattern appears in TheSaveActivity, LoginActivity and RegistInfoActivity, so I'll rename it there too, and probably in other activities with the same pattern, so the naming stays consistent. Because the variable is local to each method, nothing outside these methods can depend on it. The null-on-failure path and the errorStr handling stay the same. No new test is needed beyond the code compiling. Any existing checks on registration and login should behave exactly as before.